When a page contains a row whose rankingSort points past the end of the list being built, the pinned-row insert throws. The rest of that response is then dropped and the list stays empty or stale. Such rows should land at the end, and the page should load normally. This should hold for every list screen that pins ranked rows this way.

In GriateItemFragment, the reorder loop takes each ranked row from tempRows. It inserts the row into finalList at rankingSort - 1, or at 0 when rankingSort is 0. List.add checks that index against finalList's size at that moment. If the index is larger, the call throws. Per the existing comment, the catch below then drops the rest of the response. A single row with a large ranking on a short page is enough to blank the screen. The earlier inserts shift later positions, so how big the list is at each step also matters.

I clamp the index with Math.min against finalList.size(). Appending is a valid position for add, and it keeps in-range ranks unchanged. I prefer this to skipping the row or padding the list. The same loop exists in WuliuFragment, MarbleItemFragment, MarketFragment, DiaokeFragment, HistoryMerchineFragment, QuartzFragment and the AllHistoryFragment sections, so I apply the same clamp in each and fix the comments. A test should pin two cases. The first is the documented A(9), B(2), C(7), D(1) page, which still gives [D, A, B, C]. The second is an out-of-range rank on a short list, which should append without throwing.